The shared helpers in Util are oddly capitalised: the toast helper is spelled showToAst and the API-level check is spelled hasLolliPop. They read like typos, are easy to mistype, and make the code harder to search and review. They should be spelled normally, as showToast and hasLollipop, with every caller in the app using the corrected names and behaving exactly as before.

Util declares two showToAst overloads, one taking a string resource id and one taking a String; the first forwards to the second. It also declares hasLolliPop, which checks whether the SDK level is at least LOLLIPOP. Nothing is wrong with what they do. Only the spelling is off, and that spelling has spread to every call site. In this file, the error paths that show R.string.error_open_with all call showToAst: the missing video player, a URL that fails to parse, a failed startActivity, and an empty URL.

A plain rename fits best. Keeping deprecated aliases would only keep the odd spelling alive in a small app with no outside users. The rename has to cover both overloads, and the int overload's internal forwarding call too, or it won't resolve. The callers also need updating: EditDialog, Mediacenter, AddScheduleFragment, MainActivity and this file for the toast, and VideoView for hasLollipop. A full build is the real check that nothing is missed. Beyond that, a quick pass over one toast path, such as an empty URL here, should confirm the text, colour and icon are unchanged.